The upload callback that updates a member's profile image still goes through getter and setter methods for the activity's current path. The activity is being changed to expose `currentPath` as a plain field, so this callback has to follow. The image update flow must keep working unchanged.

Today the callback stores the upload URL on the activity, or an empty string when the URL is null, through `setCurrentPath`. It then reads the value back with `getCurrentPath` twice: once to fill the "profile_image" entry passed to `memberUpdateViewModel.updateMemberDetails`, and once to get the path for loading into the binding. I am switching all three uses to direct access on `activity.currentPath`, the way this callback already reaches `viewModel` and `binding`. I am not keeping the accessors alive, because the related callers seem to be moving to direct fields in the same way (`selectedHobbyIds`, `region`, `country`). Keeping wrappers for this one class would be inconsistent.

The behaviour must stay the same. A null URL still becomes "". The update is still requested before the image loads. The uninitialized checks for "mViewModel" and "binding" still throw as before. I still need to confirm that `currentPath` is reachable from this class, and that no other caller of the old accessors is left. A test should cover two cases. With a null URL, `currentPath` and the map's "profile_image" are both "". With a real URL, that exact string reaches both `updateMemberDetails` and the image load.